The download detail category screen looks up the MIME type for the task class passed in the "source" extra through a registry call whose name does not match the lookup the other download screens are being moved to. It should resolve that type with the same lookup, so the screen builds and still shows the category's title and icon.

Today onCreate reads the "source" class from the intent and asks MimeRegistry.SingletonHolder.getInstance() for its entry twice. Once it takes nameRes for the title bar. Once it passes the whole entry to the fragment as defaultIconProvider. Both calls go through getDefaultIconProvider(cls). The neighbouring download code is being aligned on one registry API. It reaches the registry through SingletonHolder, resolves a MIME string with getMime and matches with matchType and findTypeByFileName. This activity should use findByClass for the class lookup. I keep both call sites in step, because the title and the icon must come from the same entry. Keeping two accessor names for the same lookup would only drift.

One edge case stays open. If the class is not registered, the result is probably null, and reading nameRes would fail. I should check what findByClass returns for an unknown class. A test should start the activity with a known source class and confirm that the title uses that type's nameRes. It should also confirm that getIconResource in the page returns that type's iconRes, not the result of matching on the MIME type.